The article list screen has three problems. Its feed URL is static and shared, so when several list screens are open, the one created last decides which feed every other screen loads or reloads. A cached feed that can't be read or parsed leaves the screen stuck on its placeholder, even when the device is online and could fetch the feed again. When the screen is closed, its progress dialog and any pending feed request are left running. Each list screen should keep its own feed, recover from a bad cache when online, and clean up when it is destroyed.

Right now feedUrl is a public static field that takes the "url" extra. The class comment says so: every instance shares it and the last activity created sets it. Reloads and fetches go through feedUrl, so an older list screen that resumes or retries can pull another section's feed. I'll make it an instance field so each screen owns its URL. It is public, so I still need to look for any code that reads ListViewActivity.feedUrl statically, because that code will stop compiling.

In loadList, the branch for an existing cache reads and parses inside a try. It catches IOException and JSONException, only prints the stack trace, and nothing is rendered. The else-if branch is the only place that fetches, so a corrupt cache never gets replaced. The smallest fix is to call fetchList(feedUrl) from that catch when online. Offline, the failure is still only logged and the placeholder stays. The detail screen gets the same treatment with fetchFeed, so both screens behave alike. I'll update the comments that describe the two branches as exclusive and the placeholder as staying on failure.

For teardown I'll add onDestroy. It dismisses progressDialog, cancels request if one was made, then calls super. I'm assuming progressDialog is always created in onCreate, which I should confirm, since dismissing a null dialog would crash. Tests should check three things: two list screens with different extras each keep their own URL; an unparseable cache, when online, produces a network hit and rendered rows; and destroying the screen cancels the in-flight request.